In SearchDialog, the DatabaseHelper field is named `session`. It is not a session object. It is the local database helper, and profile and user data come from it. The misleading name makes the search code harder to read and reason about. Rename it to say what it holds, with no change in behaviour.

SearchDialog holds a private `DatabaseHelper session`, created in the constructor from the context. The search call reads `getProfile()` and `getUser()` from it to pass the profile id, the profile type as "1" or "0", and either the profile share token or, when that is null, the user token. The name `session` suggests a login or session manager, but the object is a database helper. Someone reading the long `search(...)` argument list has to check the type to see where the tokens come from. A name like `database` matches the type and what the field does. I keep the field's type and how it is built exactly as they are, so this stays a pure rename.

Besides the declaration and the assignment in the constructor, every use in the search call has to change. So does the comment saying `showSearchDialog()` must stay last because it reads the field and `items`, or that comment would point at a name that no longer exists. The field is private and no other file changes, so the rename stays inside this class. Behaviour is unchanged, so no new test is needed beyond the build succeeding.